The message renderer is still written against the old output writer, nick comparator and server/source-reference types. The rest of the client has moved to the chat document, case mapping, IRC connection and DCC chat types, so messages can't be rendered into the documents panes and channels now hold. Text typed with bold, underline or colour in the input pane should come out with the same styling when rendered. Two rendering faults also need fixing: a message containing only CR or only LF is not split into lines, and an empty smiley break entry crashes rendering.

Right now every write method in MessageRenderer takes an OutputWriter and calls append and appendIcon on it. The constructor works out the local nick by checking whether the source is a Server or a SourceRef, and ensureMatcher takes a NickComparator from the same two types, falling back to NickComparator.DEFAULT. Style constants come from OutputWriter too: RED for self-highlighting, BLUE, monoFont and sansFont for links and font switches, and defaultStyle in writeLine. The other parts of the client already use ChatDocument, CaseMapping, IrcConnection and DccChat. ModeChange holds a ChatDocument and returns a CaseMapping, and HostPattern matches with a CaseMapping. So the renderer is the part still on the old API, and nothing can pass it a ChatDocument.

I'm going to port the renderer directly instead of putting an adapter between OutputWriter and ChatDocument. An adapter would keep two writer APIs alive, and every caller would have to wrap its document. Every write method, including the abstract writeBody, will take a ChatDocument and call appendText and appendWithIcon. The constructor gets the nick from an IrcConnection directly, or from a DccChat's server field. ensureMatcher asks either type for getCaseMapping and falls back to CaseMapping.DEFAULT. Links and font changes use ChatDocument.BLUE, monoFont, sansFont and defaultStyle. For the self-highlight I'll use Color.red rather than look for a matching constant. Subclasses of MessageRenderer override writeBody, so all of them need their signatures changed. Anything else that still constructs a renderer with a Server or SourceRef needs a look too. If it did, sourceName and matcher would stay null, highlighting would be skipped, and isFromMe would probably fail on the null matcher.

While in here I'm fixing writeLines. It takes Math.min of the indexes of CR and LF. When only one of them is present, the other index is -1, so the minimum is -1 and the text is never split. Splitting only happens when both appear. The correct break point is the earlier index among those that are actually present. That means taking b when a is -1, or when b exists and comes before a, and otherwise taking a. The result is still -1 when neither appears, so text with no line endings is handled as before.

writeWrapped has a similar trap. It reads bs.charAt(0) to tell whether a breakTable entry marks an optional inner space. An empty entry throws there and stops the whole message from rendering. I'll treat an empty entry like one starting with '\0', as an optional position. That stays consistent with how the rest of the loop uses innerSpace, and a sparse smiley table no longer crashes.

The colour and attribute lookups have to agree with what the input pane produces. StyledTextPane now builds its document from ChatDocument's styles and takes its colours from MessageRenderer's mircColors and ansiColors palettes. Formatting codes from the pane should therefore map back to the same palette entries when writeFormatted reads them.

The test should check that round trip. Initialise the colours, make a basic-mode StyledTextPane, and bold, underline and colour three words. Confirm getText returns the matching control codes, then render that string through a simple renderer into a fresh ChatDocument. The plain text should come back unchanged, each run should carry only its own attribute, the red run should match mircColors[4], and the space between runs should keep the default foreground. Two more checks would cover the other fixes: a message with only LF line endings gets split, and a break table with an empty entry renders without an exception.